The Spotify credentials screen gives up a connection test after its own fixed 30 seconds. The alarm-side Spotify connection probably has a timeout of its own, so the two can disagree. The test should use the same limit, so its result matches what happens when an alarm actually connects.

When a connection test starts, SpotifyCredentialsActivity stores the entered credentials with setCredentials(), then posts mTimeoutHandler on mHandler with a hard-coded 30000 ms delay and calls ReSpotifyHandler.connect. Each of the three callbacks removes the timeout and updates the UI on the main looper. The literal 30000 is defined only here. If the klaxon waits a different time when it connects for an alarm, the settings screen can report success or failure where the alarm would not, and the two values can drift apart.

I want one shared value. I'll expose a CONNECT_TIMEOUT constant on SpotifyAbstractKlaxon3, have the klaxon's own connect wait use it, and post the fallback with that constant. The comment here should stop naming a fixed number of seconds, so it stays true if the value changes. Callback cancellation stays as it is. A test should check that the activity's fallback fires after SpotifyAbstractKlaxon3.CONNECT_TIMEOUT, and not before, when no callback arrives.